The income and expense colour helpers in MoneyColors have their meanings swapped, and the money record list only looks right because it calls them crossed: expenses use the "income" colour and income uses the "expense" one. The helpers should return the colours their names promise, without changing what users see.

Today, getExpenseColor returns red when SETTING_MONEY_SHOW_COLOR is 2 and green otherwise, and getIncomeColor returns the opposite. In MoneyRecordAdapter, recordType 0 is shown with a "-" and uses getIncomeColor, while recordType 1 is shown with a "+" and uses getExpenseColor. Under the default setting, that makes "-" amounts red and "+" amounts green. Under setting 2 it makes "-" green and "+" red. The screen is right, but only because two mistakes cancel out, so anyone reading or reusing these helpers gets the wrong colour.

I'm swapping the bodies so that getIncomeColor gives red for setting 2 and green otherwise, with expense as its opposite. At the same time I'm pointing the adapter's type 0 branch at getExpenseColor and its type 1 branch at getIncomeColor. For this list, the colours that appear stay exactly the same under both setting values. The cached fields and the rule that 0 means "not yet resolved" also stay as they are.

Every other caller of these two helpers probably needs a look, since any caller that used the old naming would now flip colour. A test should check, for both setting values, that "-" and "+" records keep their current colours after clearColorCache.